The share screen's code is cluttered with leftovers. It casts `findViewById` results to their view types even though the method now infers them. It copies the referral code into an extra local through a pointless `toString()`. It holds a toast and an ad request builder in single-use variables. The same noise runs through the sign-up, sign-in and splash screens. We want this screen tidied so it reads cleanly and matches the rest of that cleanup. Behaviour must not change: the same referral code is copied, the same toast shows, and the banner loads as before.

In onCreate, ShareActivity looks up bannerAdContainer and the three TextViews (shareButton, copyButton, referralText), plus the title, with explicit casts like `(RelativeLayout)` and `(TextView)`. With the generic `findViewById` from the current support libraries these casts add nothing, because the target type is inferred from the field or local it is assigned to. The img_drawer lookup in the same method already goes without a cast, so dropping the rest only makes the method consistent.

copyToClipBoard starts with `String text = referralCode.toString()`. referralCode is already the String read back from referralText, so `toString()` returns the same object and `text` is just an alias. I'll pass referralCode straight to both branches: `setText` on the pre-Honeycomb `android.text.ClipboardManager`, and `ClipData.newPlainText("Copied", ...)` on the newer one. The toast stored in a local and then shown becomes one chained `makeText(...).show()`. In admobbanner, the `AdRequest.Builder` and the built request are each used once, so I'll build the request inline inside `loadAd`.

On edge cases: referralCode is set in onCreate from `getText().toString()`, so it is never null there, and removing the `toString()` call does not create a new null path. An empty preference still copies "", as the existing comment says. The API-level branch stays as it is, and so do the "Copied" clip label and the "Referral Code Copied" toast text. I'm not touching the ad sizing, the unit id from `Constant.BANNER_ADS`, or the order of `addView` and `setAdUnitId`. The same kind of tidying goes through the other activities in parallel:
- redundant `toString()` calls in log statements;
- `new String(response.toString())` before Gson parsing;
- empty-string concatenation in toasts;
- duplicate local pref-name strings in SplashActivity, which should probably resolve to its shared SHARED_PREF_NAME constant.

It's worth checking that each of those constants really holds the same name as the local it replaces.

There is no logic here to unit test. The change should compile cleanly and do exactly what it did before. A quick check on the device should confirm three things. The share screen still shows the stored invite code. Tapping copy puts that exact string on the clipboard and shows the toast. The banner still loads in its container.